The edit-device-name dialog's dismiss handler goes through an opaque helper imported from a Compose text-modifiers package that has nothing to do with dialogs. It is unclear what that helper does. Dismissing the dialog should simply tell the view model the user closed it, and the code should say so plainly.

Today EditDeviceNameDialogContent builds onDismissRequest inside remember(viewModel) by calling h_2(viewModel, 3). That function comes from androidx.compose.foundation.text.modifiers, and its name gives no clue about its behaviour. The numeric argument 3 is just as unclear. The intent is probably "close the dialog", and the view model already has onCloseClicked() for that. So I'll replace the helper call with a plain lambda that calls viewModel.onCloseClicked() and drop the import.

I'm keeping remember keyed on viewModel rather than passing a fresh lambda to Dialog. The existing comment says the handler should stay the same object across recompositions, and a new lambda each time would break that. Elsewhere, EditDeviceNameDialog now invokes the content with the AnimatedVisibility scope, and the composable this class pairs with has been renamed EditDeviceNameDialogContent2. I still need to check that this invoke really forwards to that renamed function.

A test should confirm two things. First, a dismiss request such as a back press or an outside tap, given Dialog's properties, calls onCloseClicked exactly once. Second, the handler instance stays stable across recompositions while the view model stays the same.